The generated Apollo response adapters build their RESPONSE_NAMES lists through a mix of custom helpers: ListFactory and SingletonListFactory, imported from different packages depending on the file. Some are called with listOf, some with of, and some wrap an array. This inconsistency makes the adapters harder to read and ties simple constant field-name lists to helper classes that add nothing over the standard library. I want every response adapter, including CancelAutoBuyMutation's, to build its field-name lists with plain Kotlin, so the helper imports disappear. Parsing behaviour must stay the same.

In the CancelAutoBuyMutation adapter, each nested object (Data, CancelAutoBuy, Error, Viewer, AutoBuy) builds its RESPONSE_NAMES in one of two ways. Single-name lists use SingletonListFactory.listOf, imported from lists. Multi-name lists use ListFactory.listOf, imported from collections. These lists feed the index matching in fromJson, so only the order and contents matter. Which factory builds the list has no bearing on parsing. The same pattern appears across the other adapters, with the helpers coming from several packages (collections, util, lists, support). That spread alone suggests they are accidental wrappers rather than something the adapters depend on.

I'm replacing each call with Kotlin's stdlib listOf and dropping both imports. The names and their order stay exactly as they are, so the indices that fromJson's branches match against do not move. I'm not introducing a shared helper of my own, because the standard function already covers both the single-element and multi-element cases. Another wrapper would just recreate the problem. I'll also check that nothing else in this file still references ListFactory or SingletonListFactory, so removing the imports doesn't break compilation. A singleton list from the helper might be a different concrete type than stdlib listOf returns. Since callers see only List<String>, that probably doesn't matter, but it's worth a quick check that nothing casts or compares by identity.

Other adapter files need the same treatment. In places that passed an arrayOf to ListFactory, the replacement should use the spread operator so the result stays a flat List<String>. A test should parse a sample CancelAutoBuy response containing autoBuy, errors and viewer, and assert that each field lands in the right property. This pins down that the RESPONSE_NAMES order and the fromJson branch numbers still line up.